When a push message arrives for a different user, or for user 0 while nobody is signed in, the app still stores it in the current user's notification list and posts a system notification for it. MainActivity already refuses to show such messages, but they still leak into the signed-in user's saved list and the notification tray. Only messages addressed to the signed-in user should be kept and posted.

Right now onMessageReceived builds a Notification from the choshowmessage intent, and for every message it loads the notification list, inserts the message at the front, saves the list, and posts a system notification. Then it broadcasts locally. Nothing checks the message's user id. MainActivity probably filters on the signed-in user, which is why the existing test sees nothing shown for user 8 or user 0. The stored list and the notification tray never went through that filter. So a message meant for someone else ends up filed under whoever is logged in, and it appears in the tray.

I'll guard the storing and posting with the same rule the UI uses. AppManager.getUserID() must equal notification.getUserID(), and the id must be above 0. Using equals on the Integer avoids comparing boxed values by reference. The local broadcast stays outside the guard, so a running MainActivity still gets every message and keeps applying its own filter. With the > 0 check, a user 0 message sent while logged out is neither saved nor posted. The class comment needs updating to match. The test should cover both cases, another user and user 0 after logout. For each it should load the list, assert it is empty, and assert that the shadow NotificationManager holds no notifications.